The card-loading helper for the calendar screen marks each card's type with bare integers such as 9, 41 or 100. Nothing in the code says which number means which card. That makes the loaders hard to read and easy to get wrong. It also lets them drift silently from whatever the adapter uses to choose a layout. I want each card type referred to by a readable name that comes from one shared definition. Every card must keep exactly the same type value it has today, so the adapter, visibility rules and ordering behave as before.

A typical loadCard method in this helper checks a preference, and sometimes also whether the day is today or a network is available. It then builds a CardInfo, calls setViewType with a literal number, optionally sets a date or object, and passes it to CardAdapter.addData. The numbers are scattered and unexplained: 0 for tools, 1 for schedule, 5 for remember days, 100 for the advert, and a run from 30 to 43 for the newer cards. The adapter presumably switches on these same values to pick a view holder. A typo here would produce the wrong card, or a fallback, with no compile-time signal.

CardInfo already carries named constants for these types, such as CARD_ACCOUNT, CARD_NOTE, CARD_WEATHER, CARD_HISTORYEVENT and CARD_ADVERT. The cleanest fix is to have every loader pass the matching constant instead of the literal. That ties the loaders and the adapter to one source of truth. I prefer this to a new enum or a local set of constants in this class. An enum would force changes to CardInfo's type field and to the adapter's getItemViewType, which expects an int. A second set of constants would just reintroduce the drift problem.

The risk is the mapping itself. For every replacement I need to check that the constant's value in CardInfo equals the literal it replaces. That covers 9 for account, 7 for note, 2 for zodiac, 4 for weather, 3 for constellation, 13 for news, 12 for movie and 8 for daily English. It also covers 41 for the Huang Daxian card, 42 for holiday, 11 for history events, 10 for gasoline and 0 for tools. The newer cards are 34 for cesuan, 37 for hot tools, 38 for lucky days, 40 for yunshi and 39 for shichen yiji. The rest are 5 for remember days, 1 for schedule, 14 for images, 15 for lottery, 32 for exchange, 20 for train tickets, 16 for period, 30 for jokes, 43 for car limits and 100 for the advert. If any constant differs, the behaviour changes, so this check matters more than the edit itself.

Some constant names are odd: CARD_BRITHDAY is used for the remember-day list, CARD_Peroid for the period card, and the casing is mixed, as in CARD_Holiday, CARD_HotTools and CARD_ZODIAC_YunShi. Why they look that way is unclear. I will use them as they stand, because renaming them would touch CardInfo and every other caller. That belongs in a separate change.

Nothing else in these methods should move. The preference keys and their defaults stay as they are. So do the isToday and NetUtils.isNetworkAvailable conditions, the dates and objects attached, and the rule that the schedule card is added even with an empty list while the remember-day card needs a non-empty one. The tools and advert cards remain unconditional. Other places in the project that still compare against raw numbers probably deserve the same treatment, but that needs a separate look.

A test should call each loader with its preference enabled and the relevant today and network conditions satisfied. It should then assert that the card added to the adapter has the expected constant as its view type, and that the numeric value is unchanged from before. A second set of cases should confirm that disabled preferences, non-today dates and missing network still suppress the same cards.